On the chart-of-accounts screen, the "PDV" checkbox does not work. Ticking it changes the correction flag instead of recording that the account carries VAT, so the VAT marking cannot be set and correction data gets overwritten. The buttons that recalculate the AOP columns, the cash-flow flag and the konto_kolonapk1 assignment, and the ones that reset the aop_id, aop_2, aop_3, aop_4 and aop_9 columns, appear to run. Their effect is not reliably kept. The PDV checkbox should edit the account's VAT flag, and every one of these bulk operations should persist as soon as it finishes.

In initComponents, checkBoxControl6 is labelled "PDV" and its tooltip says the account records VAT. It is bound to attribute name "ispravka", which is the correction field. So the form reads and writes the wrong column through that checkbox. The fix is to bind it to "pdv". I still need to check that the value object behind this form has a matching pdv property with getter and setter, because openswing resolves the attribute by name. If the property is missing, it will fail at runtime rather than at compile time.

The second problem is in the action handlers. Each one prepares a CallableStatement for a stored procedure, such as konta_aop, konto_kolonapk1, konta_aop2, konta_aop3, konta_aop4 and konta_aop9, and calls executeQuery. Other handlers run plain UPDATE statements on kontni_plan: setting tokovi_gotovine=1, or zeroing aop_id, aop_2, aop_3, aop_4 and aop_9. None of them commits. The connection probably comes with auto-commit off, since that would explain changes that show up on this connection but are lost or not visible elsewhere. I should confirm that in the connection setup. In any case, an explicit commit is harmless on a transactional connection and is what makes the work durable.

I'll call conn.commit() right after each execute, inside the existing try. If the procedure or update throws SQLException, control skips to the catch and nothing is committed. The comments in the konta_aop handler already describe that ordering for the dialog-hide, timer-stop and grid reload, and the commit fits the same pattern. I also considered switching the connection to auto-commit. That would change behaviour for every other user of the shared connection, which may depend on grouping statements, so a local commit per operation is the narrower choice. Putting the commit before WaitDialog.hideDialog and the grid reload also means the reload sees committed data.

One edge case: when an exception happens, the transaction is left open with possibly partial work from the procedure. The catch blocks only print the stack trace and do not roll back. A later commit from some other path could then commit those leftovers. That is worth checking separately. I'm keeping this change limited to committing on success, but a rollback in the catch blocks should be considered.

I won't change the reset handlers near ispravka1KeyReleased beyond adding the commit. They run a single UPDATE without a WHERE clause on purpose, and the confirmation flow around them appears untouched. The CallableStatement and PreparedStatement objects are never closed. That is existing behaviour and not part of this fix.

For testing, I want to confirm three things. First, toggling the PDV checkbox and saving changes the pdv column and leaves ispravka unchanged. Second, after each recalculation or reset action, a separate connection sees the new column values. Third, a forced SQLException from one of the procedures does not hide the wait dialog through the success path and commits nothing.